The event response handler is out of step with the rest of the app and no longer builds. The analytics tracker has moved to the app's own package. The video player view's "already set up" flag and its load call now have different names, as does the player field on the live-stream binding. The recipe bank and live calendar fragments also expose their adapters differently now. The handler needs to use the current names so it builds again. Live-stream joins, recipe save toggles and event notification toggles should all behave exactly as they do today.

This holder reacts to several API responses. For a single-date live event with status "1" and a non-empty video id, it logs a "lives_joined" analytics event. It then takes the player from `liveStreamFragment.binding.vimeoPlayer` and calls `initialize` only if the player's `initialized` flag is false, so a repeated response cannot set up the same player twice. For a recipe save toggle, it flips the saved state on the matching entry and notifies `recipeBankFragment.adapter` for that row. For a notification toggle on a calendar event, it flips `notification`, passes the list back through `adapter.setItems`, and notifies the changed row.

The surrounding code has been renamed. The tracker now lives at `app.analytics.AnalyticsTracker`. The binding field is `playerView`, and `VimeoPlayerView` exposes `ready` and `loadVideo`. FragmentLiveDataObserver already uses `playerView`, `ready` and `loadVideo` on its binding, and FolderDetailObserver is moving to its new binding class too. The recipe bank fragment's adapter is probably now `recipesAdapter`, and the calendar adapter's replace call is probably `updateItems`. I'm matching these names rather than adding shims or keeping aliases in the fragments. One set of names across the observers keeps the player guard and the adapter calls consistent, and leaves no dead methods behind.

The main risk is meaning, not spelling. I still need to check that `ready` is set at the same point `initialized` used to be. If it turns true later, two quick responses could both pass the guard and load twice. If it turns true earlier, a needed load could be skipped. I also need to confirm that `loadVideo` takes the same id and autoplay arguments as `initialize` did. The same goes for `updateItems`: it should replace or refresh the list the way `setItems` did, since `notifyItemChanged(i)` runs right after it. The recipe path depends on `RecipesList.getIsSaved` returning 0 or 1, and that method treats missing or bad values as 0, so the toggle logic stays the same.

A test should confirm this file builds against the renamed members. It should check that a second identical live response does not reload a player that is already ready. It should check that toggling a recipe's saved state updates that one row and refreshes the options dialog when it is open. Finally, it should check that toggling a calendar notification updates only the matching row.